In the NuGet package install controller, a failed install request can leave the install buttons disabled and the global install slot held. Clicking Change with nothing valid selected in the versions combo crashes. Both buttons should recover after a failure, and Change should quietly do nothing when nothing valid is selected.

In handleInstallResult, `it.unwrap()` is called first, and only then is isInstallInProgress cleared and TemplatesInstallService.instance.finishInstallation() called. The comment right there says this cleanup runs before the result is inspected, so the buttons re-enable after success and failure alike. But unwrap probably throws when the task result is a fault or cancellation. When it throws, the cleanup never runs: the flag stays set and the global slot stays held. I'll do the cleanup first and call unwrap afterwards, which matches the comment. A try/finally would also work, but simple reordering is enough because the cleanup doesn't depend on the result.

In confirmAndChangePackage, the selected item is force-cast with `!!` and `as`, so an empty combo or a non-package item throws. I'll use a safe cast with an early return instead. Tests should check two things: a faulted install result still leaves isInstallInProgress false and releases the slot, and Change with no selection shows no dialog and does not throw.